The car-brand picker in the insurance flow has no test. Nothing checks that when a user taps a brand and then a model, the screen closes and hands both choices back to the screen that opened it. A regression there would silently break the insurance forms that rely on that answer, so it should be covered.

The insurance test class already drives screens through Robolectric and AppRunner.tap, for example checking the fields sent when insurance is bought (insuranceCompany, insuranceStatus, isNewCar). The brand picker, ChooseCarBrandActivity, is not exercised at all. I'll add a test in the same style: build and set up the activity, tap "BMW", then tap "X3", and check what comes back. The contract I want to pin down is that the activity is finishing, that its result code is 2, and that the result intent carries "brand" set to "BMW" and "type" set to "X3". I take the code 2 and these extra keys from what the callers probably expect, and I still need to confirm them in the activity before relying on them.

The test also assumes the picker's data includes a BMW entry with an X3 model, and that tapping by label finds them after setup without any network step. If the list loads asynchronously, the test may need to flush the main looper. Only the import for the new activity is needed. No other code changes.